Three things in chat need fixing. On the "New chat requests" screen the list should start directly under the toolbar, not underneath it. When Anna opens a chat with someone she has blocked, the server refuses it; the app should offer to unblock that person and then open the chat. An attachment picked from a provider that gives no display name, and whose URI's last segment is a path such as "raw:/Download/courts.pdf", should still upload under its plain file name (courts.pdf).

The attachment bug sits in FileUtils.displayName. It asks the content resolver for OpenableColumns.DISPLAY_NAME, and if there is none it returns uri.getLastPathSegment() unchanged. For a document URI like content://docs/document/raw%3A%2FDownload%2Fcourts.pdf, that segment decodes to a whole path with slashes in it. Using it as a file name probably breaks or ends up in the wrong directory. The cursor branch already reduces its value with new File(...).getName(), so I will do the same in the fallback and keep the null case, since getLastPathSegment can return null. I could strip the "raw:" prefix instead, but that only covers one provider's format. Taking the name part handles any segment that looks like a path.

In attachmentIsUploadedAndSent I will switch the picked URI to that encoded form and register no display name. That way the test goes through the fallback and checks that the attachment still sends as courts.pdf.

The other two checks rely on code in other files, which I still need to look at and probably change. For the requests screen, the test already checks that NewContactsChatFragment has a background. I will also assert that the bottom of toolbar_holder equals the top of groups_layout, which fixes the list directly below the toolbar. For the blocked case, the test has Anna block user 103 through chat/block_contact and then tap Carla's action_view. It answers "Yes" to the prompt that appears because the block removed Carla from Anna's contacts, then picks "Unblock and chat", and expects ChatFragment's title to be "Carla Nyberg". The server's refusal has to lead to that unblock offer rather than failing silently.